The LanguageTest helpers read the MIDlet's fields by reflection using names that no longer exist: "keys" and "drawSprite2" now point at nothing. The language tests need to find the language selector and the localized text again. Until then they fail before any assertion about texts runs.

The Pacman class is having its misleading field names replaced with descriptive ones. The LanguageSelector field called keys becomes languageSelector, and the LocalizedText field called drawSprite2 becomes localizedText. Other fields are renamed as well, such as fullScreen, bitHistory and screen. LanguageTest fetches fields by name through the harness's field() helper. selector() asks for "keys", and assertTexts asks for "drawSprite2" before reading pressCenter from it. Once the rename lands, both lookups will break when they run.

The fix is to change the string literals here to the new names. I will not add aliases or keep the old names in Pacman, because a clear name is the whole point of the rename. The same kind of update is needed in EmulatorHarness.startToSelector, TextPageTest, MenuRulesTest, StartTest and MovementRulesTest. The other lookups here, commandList and labels, keep their names, so they stay as they are. Nothing about behaviour changes. The existing assertions on the prompt, the exit label, the start entry and the caption should pass unchanged, and that passing is the check.